Tests that reach a screen by clicking one of Home's entries are unreliable. A click can be swallowed by Home's shared tap guard, which still remembers an earlier tap. Each test should be able to click through Home from a clean state so that it exercises the real navigation path. A test should not have to start the target screen directly.

StageRun.fromHome launches the app, follows to Home, clicks the view with the given id, and follows to whatever opens. Home's entries go through OnCLickUtils, which keeps a static lastClickTime and drops taps closer than MIN_CLICK_DELAY_TIME. That static outlives a single test. Each Robolectric test's clock starts again from zero, so a time left behind by an earlier test probably makes the guard reject the very first click. The navigation then never happens. I want StageMainTest's levels() to go through Home via tv_self_test instead of starting StageMainActivity with an Intent. That means this has to work every time.

Before the click, I set lastClickTime back to -MIN_CLICK_DELAY_TIME by reflection. A fresh process would behave like that, with the first tap at time zero already past the delay. Reflection keeps the app code untouched, so I add no test-only reset method. The field name and the MIN_CLICK_DELAY_TIME constant are tied to OnCLickUtils. I still need to check that MIN_CLICK_DELAY_TIME is visible from this test package. If the field is renamed, the helper fails loudly with an IllegalStateException rather than letting a click vanish silently. A test should pin down that repeated fromHome calls across tests each open the expected activity.